The chat message DAO's method for saving an updated message now goes by a different name. The failure paths in ChatErrorHandler still call the old name, so they no longer build. They need to keep writing the failed message's status to the store.

Right now ChatErrorHandler handles a failed send in two places. In each, it sets the message's status to 3 and persists it with updateMessage(...).subscribe(). One call goes through chatMessageSender.chatMsgDao and the other through chatManager.chatMessageDao. After saving, the first path refreshes the contact preview and then notifies chatViewCallback. The second path works on a message it removes from a list and then goes on to the callback. The DAO method for this update is now updateEntity, so these callers have to switch to it. I could keep an updateMessage alias on the DAO instead, but then two names would do the same thing, and it is cleaner to move every caller over.

Nothing else in the handler changes. The status value, the order of save, preview and callback, and the fire-and-forget subscribe all stay as they are. The same switch is needed in SendErrorHandler, MediaUploadErrorHandler, MediaMsgConsumer and SendResultConsumer. I still need to search the project for any remaining updateMessage callers. A test should confirm that after an error the stored row's msg_send_status is 3. It should also confirm that a successful send still stores 2.